The todo UI tests are slow and flaky. Helpers in the shared base class wait longer than they need to. The row lookup breaks when the same title appears more than once on screen, or appears somewhere other than in a row. Tests should find the right row reliably and run faster.

Right now `row(title)` calls `find(title)` and walks up the parents until it reaches `R.id.row_root`. I don't know exactly which view `find` returns when several views show the same text. It might be a toast, a snackbar or an input field, or a stale row from before a list update. If that view is not inside a row, `first` throws an exception that says nothing useful. I want to scan every view under the activity's decor view and keep only the `R.id.row_title` TextViews whose text matches exactly. I map each one up to its `row_root` and take the last match. When nothing matches, the error should list `texts()` so a failure shows what was on screen. This also needs an `R` import, which lets me drop the fully qualified name.

`settle` defaults to 600 ms. I'm halving it to 300 to speed up the suite. Tests that depend on elapsed time should control the clock directly rather than sleep. That is why the offline test is getting a skewed outbox clock. A test should check that a duplicate title resolves to the last row that shows it.